The generated data-binding classes, RecyclerListBinding among them, still go through an unclear, short-named surface instead of the real androidx.databinding API. That surface includes the single-letter ViewDataBinding.l, an app.runner IncludedLayouts type, the a_2 observable type, and direct writes to mContainingBinding. The classes should compile and behave against the standard androidx.databinding library, so they stay readable and maintainable.

Right now RecyclerListBinding maps its views with ViewDataBinding.l(root, 3, INCLUDES, null), imports IncludedLayouts from app.runner, and types the observable parameter of its field-change override m as androidx.databinding.a_2. It also links the included binding by assigning includedBinding.mContainingBinding = this, which reaches into a field of the base class. None of these are names from the public androidx library. I am moving this class, together with ActivityImageBinding, OverviewBinding and the other bindings, to the standard names. View mapping becomes mapBindings(null, root, 3, INCLUDES, null). IncludedLayouts comes from ViewDataBinding.IncludedLayouts. The parameter type becomes Observable. The included binding is linked through setContainedBinding(includedBinding), so the base class manages the link and I am not writing its field directly.

The null check around the included binding stays as it is, so a layout without the include still works. The slot count of 3 and the view order in the bindings array must not change. In this class I am leaving the m override name alone and changing only its parameter type. The other classes that switch to onFieldChange and setVariable still need a look to confirm the signatures line up. A test should inflate the layout and confirm rootCoordinator and the included binding are found. It should also check that a change in the included binding causes this binding to rebind.